The locale helpers in app.core (country, language, locale id and string, and the Chinese-language and region checks) are marked with our own package-local nullability and keep annotations, and use a package-local Intrinsics. Lint, Kotlin callers and the code shrinker do not treat these as standard markers, so nullability is not visible to tooling, and the kept entry points may not be reliably kept. Please switch this class to the standard AndroidX annotations and Kotlin's null-check helper. Every method must keep returning exactly what it returns today.

Right now the class marks its static fields, the return values of getCountry2, getLanguage2, getLocaleId and getLocaleString, and every Context parameter with @NonNull2. The public entry points carry @Keep, and each one starts with Intrinsics.checkNotNullParameter. The file imports none of these names. Apart from the package line it imports android.content.Context and java.util.Locale, so these names resolve to types in app.core itself. Those types are not ones that Android lint, Kotlin's nullability interop or R8 look for, so they work here only as notes to the reader.

The fix is to point the names at the real types: androidx.annotation.NonNull, androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics. For Keep and Intrinsics I only need imports, because an explicit single-type import takes precedence over a class of the same simple name in the current package. For NonNull2 I rename each use to NonNull. Once that is done, Kotlin callers see String rather than a platform type. Shrinker rules that key on androidx.annotation.Keep will also probably cover getCountry2, isChineseLanguage, getChineseVariant and the other kept methods, which matters if they are reached by reflection or from outside the module. I could instead teach the tooling about the local annotations through lint configuration and custom keep rules. But that means keeping the in-house types alive and keeping the configuration in sync. Using the standard types is simpler, and the neighbouring classes are moving the same way.

The risk is behaviour, and I want none to change. The method bodies stay as they are, including the fallback logic noted in the comments. isChineseLanguage treats an unreadable locale with an area code above 999 as Chinese. isChineseMainland reads the locale separately for each of its checks. getChineseVariant has no area-code fallback, so an unreadable locale gives 0. isChinaRegion still uses StringUtils.startsWith$default on getCountry2. The only runtime difference could come from checkNotNullParameter itself. Kotlin's version takes an Object and a String, the same shape as every call here, and throws when the value is null. I should check that the local Intrinsics threw the same kind of exception. If some caller catches a specific type, it would see a difference.

Elsewhere, SslErrorDialogHelper, AssetFileUtils and ClassifierQuantizedMobileNet are moving the same way: NonNull2 and Nullable2 become the AndroidX annotations, Intrinsics comes from kotlin.jvm.internal, and Logger2 becomes Logger. In SslErrorDialogHelper the short Intrinsics.p calls also become checkNotNullParameter, because Kotlin's class has no p method. Other files that still refer to the local names need a look. Once no references are left, the local annotation and Intrinsics types can probably be removed. The module also needs androidx.annotation and the Kotlin stdlib on its compile classpath. Appcompat's AlertDialog in the dialog helper suggests AndroidX is already there, but I should confirm this for the module that owns PackageUtils.

The new imports sit above the android imports. That ordering is a little odd, but it compiles the same and matches how the other files are being changed, so I leave it.

A test should pin down that the results are unchanged. For a few fixed locales, and for the unreadable-locale case with area codes on either side of 999, it should check the values of getCountry2, getLanguage2, getLocaleId, getLocaleString, isChineseLanguage, isChineseMainland, isChinaRegion and getChineseVariant. It should also check that passing a null context still throws from the parameter check. The AndroidX annotations are not retained at runtime, so I cannot check them by reflection. A release build with R8 that calls the kept methods reflectively is the useful check that @Keep now takes effect.